The shared calendar on the claim form is called "today", but it does not mean today. Step two's date-of-birth picker writes into it, the saved and restored birth dates live in it, and the "date before birth date" checks compare other dates against it. Anyone reading step two, or the base class's date validators, is led to think these checks run against the current date. I want the calendar, and the comments that describe it, named for what it actually holds, everywhere it is used, with no change in how the form behaves.

The companion object of ClaimFormBase holds a single Calendar called today, created once with Calendar.getInstance() when the object loads. In StepTwoFragment it is the birth-date store. When the user has typed a birth date, prepareData formats this calendar as yyyy-MM-dd into claim.xbirtdt; according to the comment there, an empty field saves null. The restore path parses xbirtdt and calls cal.set(year, key - 1, dayText) on it. The profile path parses a string such as "1990-07-04T00:00:00", copies the instant in with setTimeInMillis, and reads year, month and day back from it to show "04/07/1990". The click listener hands the same calendar to showDatePicker for et_date_of_birth, and validateDateBeforeBirth and the second branch of the date check use it as the lower bound under the date_before_birth_date message.

So the problem is naming, not logic. The calendar only holds the load time until the picker or a restore writes a birth date into it. After that, every reader treats it as the birth date. The name today, and comments such as "the calendar from getToday" or "the check against today", point readers toward the wrong meaning. The strongest sign is validateDateBeforeBirth, whose doc says "strictly after today" while its error string talks about the birth date.

I'll rename the field to birthDate rather than add a separate birth-date calendar next to today. A second field would mean deciding which readers still want the load time, and from the call sites, probably none do. It would also split the picker's writes from the validators' reads, which changes behavior. A straight rename keeps the one shared instance and only fixes what it is called. I also rename the locals in the base class (todayYear becomes birthYear, isNotBeforeToday becomes isNotBeforeBirth, and so on) and rewrite the comments about today and getToday. The comment that says the calendar is captured once at load turns into one saying it holds the load time until the picker fills it.

The references to update are every read in StepTwoFragment: prepareData, the validateDateNotPast call in the validation path, the xbirtdt restore, and the profile restore with its three get calls. Then the showDatePicker argument in StepTwoFragmentClickListener, and the declaration, validateDateBeforeBirth and the comparison block in ClaimFormBase. Every access outside ClaimFormBase is fully qualified through app.claim.files.ClaimFormBase, so a missed one fails to compile and none can slip through. Other fragments that might read the old name still need a look before I finish.

Because this is only a rename, nothing about the edge cases changes. The month offset stays the same (stored as key - 1, read back with + 1). The parse still throws on text that does not match the pattern, and a profile date of 9 or fewer characters is still ignored. The validation call in step two still returns early when validateDateNotPast reports a problem, and the contact and latin-name checks are still skipped then. I am not changing what validateDateNotPast does when it receives this calendar.

Tests should pin down that behavior stays the same across the rename. Restoring xbirtdt "1990-07-04" should show "04/07/1990" and leave the calendar in July (month 6). Restoring the profile value "1990-07-04T00:00:00" should show the same text. prepareData with a filled field should write back "1990-07-04". A date picked before the stored birth date should still get date_before_birth_date, and the birth date itself should still fail validateDateBeforeBirth.